The buttons in a button row are built through a TransitTextView constructor that takes a null attribute set and a bare integer, 6, whose meaning nobody can read. The call should use the plain context-only constructor, matching how other views create TransitTextView.

Today ButtonRowViewHolder builds each TextButton's view as a TransitTextView, passing the item view's context, a null attribute set, and 6. Nothing near the call says what 6 selects. With a null attribute set, it is probably a style or flags argument rather than a real attribute source. VisualItemViewHolder does the same thing with the same arguments. The related work also changes other call sites: the search results adapter switches to messageTextView and to SearchSectionTitleViewHolder. So I am moving both call sites to the context-only constructor instead of naming the number.

The risk is behavioural. If 6 selects a default style or text appearance, dropping it could change how the buttons look. Before relying on the default, I still need to check what the context-only TransitTextView constructor sets up. The code after the call, which sets the background colour and padding from the item, stays the same. A test should build a button row and check that each button still gets its expected background and padding.